Deleted records can be moved to "recently deleted", but there is no way to bring one back. Saved drafts cannot be deleted at all. The edit that requestAction runs on the signed-in person's data handles abstinent days, personal drinks, daily places and record locations, and nothing else. Users need to restore a record they removed by mistake, and they need to discard drafts they no longer want. A deleted draft should stay deleted when state syncs from other devices, the way deleted records do.

SocialRequest picks an edit by `kind` and applies it to a copy of the user's state. Kind 1 marks or unmarks a day as abstinent, 2 removes a personal drink, 4 removes a daily place and 5 removes one record's location. Kinds 3 and 6 are free. Moving a record to recently deleted seems to stamp a `deletedAt` field on it, since the test checks `activeRecords` after the move. So restoring needs no copy held elsewhere. I find the record in `records` whose `id` equals `value`, remove its `deletedAt`, and set `updatedAt` to `now` so the change wins on merge. I use exact `equals` here, as kind 2 does, and not the case-insensitive match that place removal uses.

A draft delete (kind 6) rebuilds `drafts` without the entry whose id matches. Dropping it is not enough, because another device could sync it back. So I also add an entry with the `id` and `deletedAt` set to `now` to a `deletedDraftTombstones` array. This mirrors `deletedRecordTombstones`, which permanent record deletion seems to fill. I read that array with `getArray` and write it back with `s.add`, so it works even when the key is missing. That depends on `getArray` returning an empty array for a missing key, which still needs a check. I should also check that the sync merge reads the new tombstones, and I update the class comment.

The test runs the whole flow: move a record to recently deleted, restore it, delete it permanently, then delete a draft. At the end it checks that `records` and `drafts` are both empty and that each tombstone array holds the right id.